The product detail journey test confirms only that the page's texts exist and that buttons respond to programmatic clicks. It never lays the screen out at a real phone's size, so it cannot notice when the bottom bar's controls (add to cart, buy, cart, customer service, shop) are clipped, overlapped or pushed off screen. It also cannot notice when the question entry and publish buttons cannot actually be reached by touch. The test should render the product page at a normal phone size and check that those controls are readable. The Q&A buttons should be pressed the way a user's finger would press them.

The test already opens the product detail page, checks the title, price and catalogue comment, and waits for the product picture to load. It then walks through reviews and Q&A. It runs with Robolectric's defaults, though, with no device qualifiers and no native graphics. Layout sizes therefore say little about what a person on a phone sees. The Q&A steps call performClick() on ll_ask_question and ctv_publish directly, and that fires the listener even when the view is hidden, zero-sized or covered. A broken bottom bar or an unreachable button would still pass.

I want to match what the other journey tests are getting: a class-level @Config of "w360dp-h640dp-hdpi" and @GraphicsMode NATIVE, so the screen is measured like a real phone. After the picture request arrives, I call ScreenTestSupport.assertReadable, tagged "product_detail", with the bottom bar's views: bt_add_cart, bt_buy, ll_shopscart_container, ll_customer_container and ll_shop_contianer (the spelling is the layout's own id). I pass the views explicitly rather than rely on a text search, because the cart, customer and shop entries are containers and may have no single distinct label. The two performClick() calls become ScreenTestSupport.tap, which probably dispatches a touch at the view's on-screen position. I am keeping the shared helper instead of hand-rolling MotionEvents here, so every journey test judges reachability the same way.

I am not sure whether assertReadable also checks the views beside the ones I pass, such as the picture, title, price and reviews, or only the controls listed. That still needs a look before I rely on the comment I add. At the 640dp height the reviews link or the Q&A entry may sit below the fold. The existing click-by-text calls ("See all reviews", "Ask a question") may then need scrolling, so the whole journey has to be rerun under the new size. The test should pin down that the bottom bar stays legible at that size and that real taps still lead to the publish call.